The donor request screen and the screens around it are hard to read because of cryptic names. The shared picked blood group on BloodGridViewAdapter is called blood_2 and gets copied into locals called blood_1, blood1 or blood_2. The auto-load callback is called interfac, and short locals like cm, a and b hide what they hold. Worse, getCityName names its first parameter longitude even though that value goes to the geocoder as the latitude, which invites swapped arguments. I want clear, honest names everywhere, with no change in behaviour.

Several screens read the same shared value, BloodGridViewAdapter.blood_2, to decide which blood group to search for. In RequestNearDonor, onCreate copies it into blood_1. If that is empty, it falls back to GetBlood().getBloodGroup on the stored "bloodGroup" preference, and otherwise it takes the adapter value. The background task later in the file repeats the same logic. SearchActivity and SearchStateActivity copy the field into blood1, and NotificationList copies it into a local that is also named blood_2. None of these names says "the group the user picked in the grid", so the existing comments have to explain it. I'll rename the static field to selectedBloodGroup and name the locals pickedBloodGroup. The field declaration in BloodGridViewAdapter, and any writer of it, has to be renamed as well, and I still need to search the project for every other reader so nothing is left referring to blood_2.

In SearchActivity and SearchStateActivity the local copy adds nothing, so I'll drop it and read BloodGridViewAdapter.selectedBloodGroup directly in the condition. RequestNearDonor logs the local and uses it in the background task, so it keeps a pickedBloodGroup local there. NotificationList does the same. Its fallback reads the lowercase "bloodgroup" key rather than "bloodGroup". That difference is beyond what this cleanup addresses, so I leave it. The comments that mention the field by name get updated to the new name so they stay accurate.

The most misleading spot is getCityName. Its signature is (longitude, latitude, listener), and it passes them on as coder.getFromLocation(longitude, latitude, 1). Geocoder expects latitude first. Because the values travel in the same order, anyone calling with (lat, lng) already gets correct results, but the names invite a swapped call. I'll rename the parameters to (latitude, longitude) and pass them in that order. The order of the values is unchanged, so existing callers behave exactly as before. I still want to check each call site to confirm it really passes latitude first. If one doesn't, that is a real bug, but it is separate from this rename.

The other renames are local and mechanical. The RequestListAdapter.AutoLoad field interfac becomes autoLoad, including where it is passed into the RequestListAdapter constructor. The LocationManager local cm becomes locationManager in the GPS check. The ExpandCollapseAnimation local a becomes animation in the thanks pop-up toggle. The Facebook Bundle b becomes params. The same style of cleanup applies next door: the generic Intent names myIntent1 and earnings become intent, and the dialog listener's paramDialogInterface and paramInt become dialogInterface and which. I'll update the nearby comments that name these variables, such as the one about the adapter receiving interfac.

For edge cases, none of the conditions change. An empty selectedBloodGroup still falls back to the preference, and a non-empty one still wins. Every branch reads the same values as before. The animation still uses 0 when mActive is true and 1 otherwise, with 1000 as the length. The Facebook post keeps the same keys and values.

Since the intent is no change in behaviour, a test should pin down the blood group resolution. With the adapter field empty, the search uses the stored preference. With it set, the adapter value is used. That should hold in onCreate and in the background task alike. A second check should call getCityName with a known latitude and longitude and confirm the listener receives the matching address, so the parameter order is locked in against future swaps. A compile across the whole project confirms no reference to blood_2 or interfac remains.